When the same account logs in again, the earlier IPU session is dropped, but the Spring Session that carried it stays alive in Redis. The old browser session still holds the previous login's attributes. That leftover HTTP session should be removed along with the old IPU session. Then the first client is treated as not logged in.

Right now the login path stores the account and context on the HttpSession and caches account → ipuSessionId in Redis. When an account logs in again, the cleanup path only removes the ipuSessionId and account cache entries. The Spring Session behind the old login stays in Redis, keyed by its HTTP session id. Nothing records which HTTP session an ipuSessionId belongs to, so the cleanup path cannot find it. As a result the first client's session still carries IPU_ACCOUNT and IPU_CONTEXT.

I'll also cache ipuSessionId → httpSession.getId() at login. In the cleanup path I'll read that id back and delete the Spring Session keys, SPRING_SESSION_SESSIONS and SPRING_SESSION_SESSIONS_EXPIRES plus the id, through the StringRedisTemplate. Only then do I remove the ipuSessionId and account entries. If the lookup comes back null, deleting keys ending in "null" is harmless, but that case probably deserves a look. Because the old browser session is now fully gone, the session test should expect "401-用户未登录！" instead of the login-expired message.